Several screens show their action bar wrong. The charts list and the public and downloaded files screens leave the bar title empty, because a title that is set is not put into the bar. A web page opened without an element still lists menu options the screen cannot handle. Its back icon is the usual arrow instead of its own close icon, and tapping that icon does nothing useful. The bar should show each screen's own title and back icon, list only the options the screen takes, and close the screen when the back icon is tapped.

Today BaseActivity.setActionBarTitle only stores actionBarTitle, so a title set after the bar is built never reaches actionBarTitleView. The charts list and the files screens therefore probably show an empty title. When the bar is installed, the code never sets a home-as-up indicator, so a screen's getBackIconName is ignored and the default arrow shows. onPrepareOptionsMenu builds an item for every id from addOptionIds through createMenuItem, with no way for a screen to refuse one. onOptionsItemSelected has no case for android.R.id.home. In the same class I make setActionBarCustomized post a requestLayout on the custom bar, so a bar rebuilt during layout (a pager choosing its first page) gets laid out again.

The fix belongs in the base class, not in each screen. setActionBarTitle writes the text into actionBarTitleView when that view exists. Setup sets the up indicator from getBackIconName and calls refreshActionBar once. The menu loop checks isOptionVisible(id) before createMenuItem, so a screen such as WebAppUrlActivity can drop ids without overriding the whole menu. Filtering in the base class also keeps the group and order counting correct, because a skipped id never adds an entry. Home clicks go to onBackIconClick. WebAppUrlActivity has to supply its close icon name and its isOptionVisible rule, which still need doing in that class.

Tests should check four things. The bar title text matches on the charts, public files and downloaded files screens. For a WebAppUrlActivity opened without an element, option 10027 is present while 10026 and 10029 are missing. The toolbar's navigation icon has the same constant state as vmg_app_close, and clicking home finishes the activity. The main screen's menu still contains OPTION_CHARTS.